After a goods share succeeds, tapping the gift button in the share-success dialog opens a blank copy of the goods detail page instead of claiming the share gift. It should request the gift from the server and leave the user on the current detail page.

Right now the tv_go_gift click handler on the share-success dialog dismisses the dialog and calls this.start(newInstance()). The new fragment gets an empty bundle, so its initData reads an ID of 0. The user lands on an empty detail page, and the gift is never asked for. I'll move the click handling into a dedicated listener, ShareSuccessConfirmListener, which takes the dialog and the fragment. It should dismiss the dialog and send the gift request, probably to the welfare "sendu" endpoint, without starting any new fragment. I still need to check how that request is issued elsewhere so the listener follows the same pattern. The close button stays as it is.

The test should log in, open main and a detail page, and answer the share with ERR_OK. It then taps tv_go_gift on the latest dialog and settles. It should check that the server received exactly one "/cyvoza/welfare/sendu" request and that main's top fragment is still the same detail page. A tall qualifier (h3000dp) probably keeps the dialog button reachable in Robolectric.